The app's start cannot be exercised in a JVM test today. When the application and the splash screen run under Robolectric against a stub backend, ARouter finds no routes or services, so route lookups such as the account service fail. Requests to the server also go out without the user's token or the expert-mode headers. Reporting starts only at the end of module setup, later than the first screen. The aim is a start that works the same on a device and in such a test: application, splash, first-run agreement, client parameters from the server, then the main screen.

Today `onCreate` turns on ARouter's debug options on debuggable builds and then calls `ARouter.init`. The comment there says this must come before any route lookup, including `/account/service`. Later in module setup, `ApiConfig.loadEnvironment()` picks the base URL, and `HttpServiceManager.init` receives that URL with `null` as its interceptor. Only after that does `ReportManager.init(this)` run, so nothing is reported before that point.

The routing failure comes from how ARouter finds its generated `ARouter$$Root$$…` and `ARouter$$Providers$$…` classes: it scans the app's dex files. A Robolectric run has no dex, so the scan finds nothing. ARouter's register plugin avoids the scan by writing calls to `LogisticsCenter.register(String)` into the build, but I can't count on that transform for unit-test classes. Instead I will make those calls myself before `ARouter.init`. `register` is not public, so I reach it by reflection with `setAccessible(true)`. I list the route groups (the app's modules plus "arouterapi", ARouter's own group for its interceptor and autowired services) and the smaller set of groups that also carry a Providers index. If I remember correctly, `register` also marks registration as done by the plugin, so `init` then skips the dex scan on a device as well. That needs a check. If it holds, these two arrays become the only source of routes everywhere, and a new module must be added to them, or its routes silently go missing.

Some indexes may not exist in a given build, for example a module that is left out. So before registering each name I try `Class.forName`; on `ClassNotFoundException` I skip it and do not let one missing module stop the rest. The outer `ReflectiveOperationException` catch only prints the stack trace. If `register` is ever renamed in a newer ARouter, startup continues with no routes, and the start test will catch that rather than the app.

For the requests, I replace the `null` interceptor with a lambda. It copies the request's builder, sets `Blade-Auth` to "bearer " plus the token from `AccountService.getInstance().getToken()` when that token is not empty, and lets `ApiConfig.addExpertHeaders` add the expert-mode headers. Whether `getToken()` can return null still needs a look, because `isEmpty()` assumes it cannot. `addExpertHeaders` has to exist in `ApiConfig` to match how the expert URL is stored.

I move `ReportManager.init(this)` up to just after `ARouter.init`, so reports are kept from the first screen on. Uploading still has to wait for the agreement, and `ReportManager` must honour that. Its init now also runs before the HTTP client is set up, so it should not depend on `HttpServiceManager` at construction time. I need to confirm that.

The test should drive the real launcher. It checks that the launch intent resolves to `SplashActivity`, and points the app at the stub server the way a developer sets the expert URL on a debuggable build. On first run it expects the agreement dialog to be showing. Agreeing should set "ISFirstInit", fetch the client parameters (seen as "trackUploadFileSize" being stored), finish the splash, and start `MainActivity`. A second case pins that disagreeing finishes the splash and leaves "ISFirstInit" unset. Getting past the splash this way shows both that ARouter resolved its services and that the requests reached the stub server.